The setup guide needs to play short voice prompts that ship with the app, a bit after a screen appears. Today the shared audio player only plays from a URL. A prompt should replace any audio already playing and never start after the user leaves.

AudioPlayer today is a singleton built from a URL through create(String). It stores the URL in dataSource and prepares asynchronously through its OnPreparedListener. A clip in res/raw has no URL. MediaPlayer.create(context, resId) already returns a prepared player, or null when it fails. So I want a resource factory that goes through create with a null source, so the previous instance is replaced the same way. It then puts that MediaPlayer in player and sets prepared only when it is non-null. I need to check that start() respects prepared and does not try to set a null dataSource.

For the delay I post start() on the player's own handler instead of using a handler in each fragment. Then release can cancel it, but I still have to confirm release removes pending callbacks. A test should check two things: a prompt released before its delay never plays, and a resource that fails to load leaves the player unprepared without crashing.